Several click listeners and callbacks copy a field into a throwaway local, such as `reportFragment = this.fragment` or `state = activity.appState`, and then use it only once or twice. This adds noise to the code. Please remove these pointless locals so the handlers read directly, with behaviour unchanged.

In `OverviewItemClickListener.onItemClick`, the first statement copies `this.fragment` into `reportFragment`, before the `instanceof OverviewItem` check. That local is then used only to call `getActivity()` twice: once for the `ToolbarCallback` cast and once for `AppState.getInstance`. The alias adds nothing. The field is now read inside the branch rather than before the check, but nothing inside the method reassigns it. So I can reference `fragment` directly and drop the local. The unchecked `ToolbarCallback` cast and its comment stay as they are, and so does the ordinal-based period switch.

The same pattern appears in `ListItemClickListener` and in `PublisherIdCallback`, where `state` and `creationState` only alias `activity.appState`. I'll clean those up together so the style stays consistent. Other similar listeners probably need a look too. No new test is strictly needed for this. An existing click test that checks that `showUnitDetail`, or the overview drill-down, still receives the activity's `AppState` would confirm the behaviour is identical.